The underlying parameter classes have had several properties renamed. Polyline barriers are now line barriers, the point-barrier return flag is now a general return-barriers flag, the out spatial reference is now the output spatial reference, and output lines is now the output line type. The NAParameters wrapper still calls the old accessors, so it no longer compiles against the renamed API. It should delegate to the renamed properties while its own public getters and setters keep their names and behaviour, so existing callers are not broken.

NAParameters is an abstract wrapper that passes each getter and setter straight through to an inner _params object. Right now it calls getPolylineBarriers/setPolylineBarriers, isReturnPointBarriers/setReturnPointBarriers, getOutSpatialReference/setOutSpatialReference and getOutputLines/setOutputLines on that object. The parameter layer it wraps now uses new names: getLineBarriers, isReturnBarriers, getOutputSpatialReference and getOutputLineType, with matching setters. Related code such as Locator and LocatorFindParameters is being moved to the renamed query fields (outSpatialReference, extraParams) in the same sweep, so this is the same kind of rename carried into the network-analysis wrapper.

I only change the delegation targets. The public method names on NAParameters stay the same, so getPolylineBarriers, setReturnPointBarriers, getOutSpatialReference and getOutputLines all keep their signatures and argument types. I could rename the wrapper's methods to match, but that would break every caller for a purely cosmetic gain. isReturnBarriers needs care. It sounds broader than point barriers, and the wrapper still calls it isReturnPointBarriers. I should check whether the underlying flag now covers line barriers too and, if so, reword the javadoc rather than imply point-only behaviour. The existing comment already says the flag only controls what comes back, not which barriers are analysed.

Concrete subclasses probably touch _params through other renamed accessors as well, and those need a look. A test should set each wrapped property through NAParameters and read it back, and check that the value reaches the inner parameters under the new names. The request sent to the service should still carry the same barriers, spatial reference and line type as before.